The fragment classes are full of explicit casts on every view lookup, such as casting the result of `rootView.findViewById(...)` to `LinearLayout`, `TextView` or `ImageView`. The view lookup methods already return the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant. That clutters the warnings list and makes real problems harder to spot. I want the store screen and the other fragments to do their view lookups without these needless casts. Behaviour and appearance must stay exactly the same, and the code should be easier to read.

The store screen's setup code looks up views in three places. In `onCreateView` it gets `noAdsUi` and `buyCard`. In `initSale` it gets the sale text, the countdown layout and text, and the struck-through old price. In the per-SKU loop it gets the card, icon, done icon, price text and progress bar using `findViewWithTag` with an index suffix. Every call is wrapped in a cast to the declared type of the field or local. Probably the project compiles against a platform level where `findViewById` and `findViewWithTag` are generic and return `T extends View`. If so, each cast is redundant and lint reports it. I should confirm the compile SDK before relying on this, because on an older SDK the uncast lines would not compile.

The fix is to drop the casts and let the target type of each assignment drive inference. I could keep the casts and suppress the inspection instead, but that leaves the clutter in place and hides the warning for genuinely new cases. I could also switch to view binding, which is a far larger change than this cleanup needs. Removing the casts is purely syntactic and carries no behavioural risk.

Runtime behaviour does not change. A checked cast is still inserted at the assignment, so a view whose type does not match its declaration still fails with a `ClassCastException`, just as it does now. Inference only works where there is a target type. Every affected call here is a plain assignment to a typed field or local, so that holds. That includes the loop lookup split across two lines after `rootView.`, which only needs its cast dropped. Casts on anything that is not a view lookup, like the `(Training)` cast on the trainings list in the compare fragment, must stay. The same cleanup applies to the training, settings, compare-training and about fragments, and probably to other classes that still need a look.

No logic changes, so there is nothing new to unit test. What matters is that the project still builds, the redundant-cast warnings disappear, and a quick pass through the store screen shows the cards, icons, prices and sale countdown as before.